The top image on the home square fragment opens the live-activity home screen, but tapping it should take users to the list of events. The banner is the main entry point to events, so today it leads somewhere the user didn't expect.

Right now HomeSquareFragment wires topImage's click listener to build an Intent for ActLiveHomeActivity and start it from the fragment's context. That is the wrong destination. The events list lives in MoreEventActivity under the event.activity package, so the simplest fix is to retarget that Intent. The listener doesn't need restructuring; it passes no extras, and the events screen probably loads its own data. I'll swap the import. If nothing else here references ActLiveHomeActivity, the old import can go; whether other code still needs that activity is worth a look before anyone deletes it.

This belongs to a wider pass over navigation targets. The post bar's photo and import entries are also being pointed at the circle activities. A Robolectric test should click the fragment's top image and assert that the next started activity's component is MoreEventActivity, not the live home screen.